Programme reminders only fire when the user is in one particular place, so a reminder set for a show can be missed if the launcher sits on the home screen or on the profile picker. Reminders should be checked roughly every minute, whichever of these two screens is visible.

The root composition of LauncherContent already starts several long-lived effects: the idle monitor, the channel schedule loop, the idle countdown ticker and the periodic update check. This root composes for both the home and the profile picker, but nothing in it looks for due programme reminders. So the reminder check probably only runs from some narrower screen. Putting a LaunchedEffect here makes one loop cover both entry points.

The loop calls Reminders.showDueReminders(activity, activity.prefs) and then waits 60_000 ms. I key it on activity.prefs so that it restarts if the prefs object changes. It checks first and then waits, so a reminder that is already due shows at once on launch. Any other place that also calls showDueReminders still needs a look, because two loops could show the same reminder twice unless the helper marks reminders as shown. A test should check that a reminder that is due gets shown once from either screen, and that it is not shown again on the next tick.